Analytics logs throughout the app set `objectType` with bare integers: 23 for companies, 15 for columns, 13 for corpus pages and 25 for dynamics/moments. Nothing shows what these numbers mean, and a typo would send wrongly categorised events without any warning. The wanted outcome is that the object-type codes are named in one shared place and every logging site refers to them by name. The values sent must not change.

In ChoiceCompanyDataChildHolder, both click logs set `log.objectType = 23`. One uses event code "25" and the other uses "28". Each sets `objectId` from `mItem.companyId` and `refer = 12` before `HaAgent.onEvent`. The same literal 23 appears in OptionalCompanyViewHolder, CompanyViewHolder, CompanyDetailFragment and ProPageOnExposureListener. That listener also uses 15 and 25. ColumnListFragment uses 15, and CorpusDetailActivity and TimelineListViewHolder use 13. The meaning of each number lives only in the reader's head or in stray comments.

I am putting named int constants in a shared `com.galnera.common.ObjectType`: COMPANY, COLUMN, CORPUS and DYNAMIC. Each call site then gets an import and swaps its literal for the name. An enum would force a type change on `GalreNia.objectType` and on whatever serialises it, so plain ints keep the wire format and the field type as they are. COMPANY must be 23, COLUMN 15, CORPUS 13 and DYNAMIC 25. Getting any of these wrong silently corrupts the analytics.

Some comments still mention the raw numbers, such as "objectType 23" in the exposure listener and "object type 13" in CorpusDetailActivity. They are harmless, but they probably deserve a tidy. A small test should assert each constant's numeric value, so a later edit cannot drift from what the backend expects.